The list adapters set their row text through a holder method called setText2, which is an unclear name beside the ordinary setText. Adapters should use a single, plainly named text setter on the view holder, so the binding code is easier to read and keep consistent.

In OrderGroupProductAdapter the row binding chains setText2 calls on the holder for the product name, the portfolio description, the price and the retail price. The same setText2 call appears in OrderDetailProductAdapter, OrderListAdapter and AfterSaleListAdapter. Some of those calls pass a string and some pass a string resource id, such as R.string.wq_store or the after-sale state strings. The "2" suffix says nothing about what the method does differently, so callers can't tell why it is used over setText. I am settling on setText and switching every caller to it, and I am not keeping both names side by side.

The holder needs a setText for both a CharSequence and a resource id, and it has to return the holder so that chained calls still compile. I still need to check the holder class and any other adapters that call setText2 so that no call is left behind. The text, the price formatting and the price selection in these adapters stay as they are. A test should check that each bound row shows the same name, description and price strings as it does now.